Several preference accessors in GamePreferences have names that say nothing about what they track. There are flag-letter setters, a "hint shown" pair that actually guards a scratch-card round, and a setter for the blind-deck hint whose getter already says what it is. Anyone reading Playing, HiLoFragment or OutOfCoinsDialog has to trace storage keys to learn what a call means. Please give these accessors names that match their purpose, and update every caller. The stored keys and default values must not change, so existing saved state keeps working.

In Playing, the luck-tile paths and the dialog and round-popup continue handlers all call GamePreferences.setFlagX1. That setter writes PrefKeys.SECONDARY_OPTION, and the getter for the same key is already named isBlindDeckHintOn, defaulting to true. The pair reads as two unrelated things even though it is one setting. Its meaning is clear from use: the hint is turned off once a luck tile is drawn and the blindDeckFrame is hidden, and turned back on in the continue handlers next to setTimerEnabled(false). So the setter becomes setBlindDeckHintOn, matching its getter. Within this file the work is a mechanical rename at each call site. No behaviour changes, and the true/false arguments stay where they are.

I'm doing the related renames in the same pass so the class is consistent. The ALT_MODE pair (setFlagN1/isFlagN1) is set when a HiLo round starts and cleared after a wrong guess, so it becomes the HiLo in-progress pair. The HINT_SHOWN pair is what OutOfCoinsDialog checks before opening mini-game 2, so it becomes the scratch-card in-progress pair. The achievement and daily-quest setters keep their names and only get clearer parameter names. I considered renaming the PrefKeys constants as well. I'm leaving them alone because what matters for saved state is the underlying key string rather than the constant's name, and this change should not touch what is written to disk. HINT_SHOWN is now a misleading key name, but it is harmless.

Edge cases: every reference to the old names has to move, including code comments in OutOfCoinsDialog and HiLoFragment that mention "the N1 flag" or "flagN1", or the build breaks or the comments go stale. I still need to search the whole project for setFlagX1, isFlagN1, setFlagN1, isHintShown and setHintShown, including other activities and fragments. Tests should pin down that each renamed accessor still reads and writes the same key with the same default. In particular, isBlindDeckHintOn still defaults to true and the in-progress getters still default to false.